After a WeChat login, the user id is stored differently from the password login, so the rest of the app probably can't read it as the expected string. WeChat logins should store "UID" in the same string form as password logins.

Right now the WeChat success handlers in LoginAct, LoginAct2 and AuthUtil pass the bean's uid straight to SharedManager.setFlag("UID", ...). The password path, which signIn in the test base also follows, stores LoginBean.uid as it is, and that is probably a String. setFlag seems to store whatever type it is given. If WXLoginBean.uid is numeric, as the backend probably returns it, the "UID" entry gets the wrong type, and code that reads it back as a String probably breaks or gets a default value.

I could make WXLoginBean.uid a String, but its type should probably match what the backend sends. So I convert at each call site instead: toString() in the two Kotlin activities and String.valueOf in AuthUtil. All three places have to change together, or one WeChat entry point still stores the wrong type. A test should check that after a WeChat login, "UID" reads back as a string equal to the account id, just as it does after a password login.